Request codes, result codes and intent extra keys are scattered through the activities as bare numbers and strings: 1001 for the storage permission, 1002 for the restore lists, 1005 for sign-in, 4001, 2003, 1101, 2201, "IS_BACK", "routineLastOrder". The same value is repeated in different classes, and a caller and callee only agree because someone typed the same literal twice. Each of these values should be defined once in the shared constants holder and referred to by name everywhere. Every number and key must stay exactly the same, so no screen, permission prompt or result handler changes behaviour.

In the backup screen, both restore entry points launch their lists with request code 1002. The storage permission check uses 1001 in two places: the `@AfterPermissionGranted` annotation and the `requestPermissions` call. `onActivityResult` compares against 4001, 1002 and 1005, and reads the extra "IS_BACK" three times. On leaving, the screen puts "IS_BACK" into the return intent only when `isBackUpRestoreChange` is true, and always calls `setResult(2003, ...)`. The exercise screens repeat the pattern with 1101, 2201 and "routineLastOrder". A typo in any one copy would compile cleanly and quietly break a round trip. Nothing ties a launch to its handler, or a key's writer to its reader, except matching literals.

The codebase already has `AppConstant`, which holds keys such as `EXERCISE_MODEL`, `IS_EDIT` and `IS_DELETE`, so I'll add the missing values there rather than create a second holder or per-class private constants. Per-class constants wouldn't help, because the whole point is that the two sides live in different activities. For example, `CreateExerciseActivity` sets result 1101 and `ExercisesListActivity` launches it with request code 1101 and checks that request code, and "routineLastOrder" is written by `RoutineExercisesActivity` and `ExerciseActivity` and read by `ExercisesListActivity`. In this file I'll import `AppConstant` and use `REQUEST_CODE_DETAIL`, `REQUEST_PERM_FILE`, `BACKUP_RESTORE_CODE`, `REQUEST_CODE_SIGN_IN`, `IS_BACK` and `SEETING_CODE`. The spelling of `SEETING_CODE`, like `CREATE_EXERSICE`, is unclear, and this task doesn't touch it.

The values have to be plain `static final int` and `String` compile-time constants. `@AfterPermissionGranted` takes an annotation argument, which won't accept anything else. They also have to equal the old literals exactly, because I can't assume every producer and consumer moves in the same pass. The activities that set results for this screen probably still write "IS_BACK" as a string, and whoever launches the backup screen probably compares against 2003 (and possibly starts something with 4001). I still need to check those callers and convert them too, including the place that launches the sign-in intent under 1005. Keeping the numbers identical means a missed call site keeps working.

Control flow stays the same. The 4001 check remains a separate `if` ahead of the 1002/1005 `else if` chain. The 1002 branch still sets `isResultOk` and `isBackUpRestoreChange` only when the extra is true, so a false or missing extra leaves both flags as they were. The exit path still omits the extra when nothing changed. One edge I want to keep in mind: `SummaryActivity` also uses 1001 for its own storage request and checks it in `onPermissionsGranted`. Sharing `REQUEST_PERM_FILE` between the two is fine because each activity receives only its own permission results, but the constant has to stay 1001 for both.

Besides this file, the remaining literal sites need converting. That covers the restore list activities that return "IS_BACK", the caller of this screen, and the exercise flow using 1101, 2201 and the routine order key. I'll grep for each numeric code and quoted key so no copy survives. Any leftover would still match today, but it would drift the first time someone edits the constant.

A test should pin each new constant to its old value (1001, 1002, 1005, 4001, 2003, 1101, 2201, "IS_BACK", "routineLastOrder"). That catches an accidental renumbering. Beyond that, a Robolectric-style check on this screen would confirm three things. An `IS_BACK=true` result under `REQUEST_CODE_DETAIL` makes the finishing intent carry `IS_BACK` with result code `SEETING_CODE`. A false extra leaves the result without the key. A 4001 result is still handled regardless of the chain that follows it.